The shopping-cart presenter has explicit casts to String and to CartGoodsSection on values that the view's accessors probably already return with those types. The casts are noise and draw redundant-cast warnings. They should go, and cart quantity, price and row updates should behave exactly as they do now.

In the quantity-change path, ShopcarPresenter reads the goods price and cart id for the selected position from iShopcarView.getAdapterGoodsPrice() and getAdapterCartIds(), casting each result to String. Later, when it updates a single row, it casts getShopCarAdapter().getItem(position) to CartGoodsSection before writing the new goodsNum into item.t. The neighbouring countNum read from getAdapterGoodsNum() has no cast at all. That suggests these accessors are generically typed, which would make the casts redundant. I still need to confirm the declared return types in the view interface and the adapter. If any of them returns a raw list or Object, dropping the cast breaks compilation.

I am only removing the casts. I am not changing the accessor signatures or adding local type checks, because this is a cleanup and nothing else needs to move. The behaviour is the same either way: the same element is fetched by position, and a null is still a null. A compile check, plus one manual or instrumentation test that tapping add and subtract still updates the row count and total, is enough to cover it.